In the auto-suggest row click handler, `rowClick` first copies the `displayType` field into a local `textView` variable and then reads the type label through that alias. The alias adds nothing and makes readers look twice to see which view decides "Locality" vs. other handling. Tidy this up without changing behaviour.

Right now `rowClick` begins with `TextView textView=displayType;` and then uses `textView.getText().toString()` in three places. Two are the "Locality" checks that choose between `locId[0]`/`getId()` and `getPsmid()`. The third is the label passed to `selectSuggestion`. The local is only a second name for the holder's `displayType` field and is never reassigned, so it just hides where the label comes from. I'll drop it and read `displayType` directly everywhere. I'm not adding a cached `String` for the label text. That would be a slightly bigger edit, and since nothing changes the view inside the method, reading the field each time gives the same value.

Behaviour stays the same. Each read resolves to the same view object as before, and the case-insensitive "Locality" comparison, the "lmt"/"psm" keys and the id splitting are untouched. No other code refers to the local, so nothing else needs to change. A test should check that a row labelled "Locality" still passes the first comma-separated id on the `selectSuggestion` path and the full id with "lmt" on the other path. It should also check that any other label still uses `getPsmid()`, with "psm" on the second path.